The update manager breaks in two cases. If the update folder holds a package whose name is not a plain version number (for example a beta build), the version check fails. If a download fails or is cancelled, a later download started from the same manager does not complete. Both should just work, so users can still update.

The version check splits the listing into names and calls Float.valueOf on the text before ".apk" for each one after the first. A name like "ZangliCalendar_v1.2-beta.apk" leaves a suffix that is not a number. That throws, and the whole check aborts instead of reporting the newest valid version. I'll catch the parse failure per entry and continue, so odd names are skipped and the max-version search runs over the rest. vers[j] then stays null for skipped entries. The comparison right after the parse would unbox that null, so the continue has to come before the comparison.

downloadApk relies on interceptFlag to stop the copy loop. After a cancel or failure the flag stays set, and the next download on the same manager stops early. Resetting it to false at the start of downloadApk means each new download starts clean. Tests should cover two cases: a failed download followed by a successful one on the same manager, which runs to install with the full file size, and a beta-named file that is skipped during the check.